The job classes give their injected collaborators names that do not match their types. In UdpJob, a NetworkClientFactory is held as `resourceGetterFactory` and a TelephonyFactory as `networkStatusSettings`. The same mismatches appear in the other jobs and in JobFactory. This makes the code hard to read and easy to misuse. Each dependency should carry a name that matches its type, and behaviour should not change.

UdpJob takes a NetworkClientFactory called `resourceGetterFactory` and a TelephonyFactory called `networkStatusSettings`. It calls `networkStatusSettings.create().getNetworkType()` once before each test and again when building the result. It compares the two values to flag whether the network type changed during the test. It opens the datagram socket through `resourceGetterFactory.openDatagramSocket(item.localPort, ECHO_WAIT_MS)`. Those names suggest a settings object and a resource getter, so a reader might think the network type is a cached setting when it is a fresh telephony lookup each time. I am renaming the parameters to `networkClientFactory` and `telephonyFactory` and updating every use. The calls, their order and the arguments stay exactly as they are.

The same mismatch exists elsewhere, and I want the names to agree across the codebase. So `networkStatusSettings` becomes `telephonyFactory` in the speed and latency jobs, in TracerouteJob, and in the JobFactory property. `connectionSwitcherFactory` becomes `networkTypeTrackerFactory`, and `resourceProvider` in TracerouteJob becomes `hostResolver`. TracerouteJob also takes a second NetworkClientFactory still named `resourceGetterFactory`, next to an existing `networkClientFactory`. I probably leave it for now, since it would clash and needs its own look.

Callers that use named arguments or the JobFactory properties need checking. Existing tests should pass unchanged, because the renames change no behaviour.